The success screen fragment still casts every findViewById result to TextView, even though the generic lookup already returns the type of the field being assigned. These casts are redundant: they clutter the code and set off lint warnings. I want them gone so the fragment reads cleanly and matches the rest of the cleanup across the app's views.

In onCreateView the fragment inflates fragment_success and fills deviceIdView, successView, batteryView, batteryTextView, extraInfoView and userDataView. It also fills a local deviceIdMessageView. Each one is wrapped in an explicit (TextView) cast. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into FailureFragment, TestStationActivity and HomeFragment, along with redundant-cast removals in the packet code, so this file should follow suit.

The only real risk is inference. Every target here is a field or local declared as TextView, so inference resolves to TextView just as the cast did. If a layout id pointed at a non-TextView, the cast would have failed at runtime before, and it still will. Behaviour is unchanged. The okBtn lookup is called inline with no cast, so I leave it alone. No new test is needed beyond the existing build and the success screen still showing its text.